Some DAO parameter names are misleading. `getBusinessSubItems` filters on `mainCategoryID`, yet its argument is called a sub-category id. `insertBusinessSub` takes one sub-category item, yet its parameter has a plural, business-category name. Both names should say what the value really is, so callers don't pass the wrong id.

In `CategoryDao`, `getBusinessSubItems` runs `SELECT *FROM business_sub_category WHERE mainCategoryID =:businessSubCategoryId`. The Javadoc already says the argument is the main category id. Only the parameter name contradicts it, and a caller reading the signature could easily pass a sub-category's own id and get an empty list. `insertBusinessSub` takes a single `BusinessSubCategoryItem` but calls it `businessCategoryItems`, which looks copied from the list insert above it. I rename the first to `mainCategoryId` and the second to `businessSubCategoryItem`.

The `:name` placeholder in the `@Query` must match the parameter, so the SQL string changes with it. The generated `CategoryDao_Impl` needs the same renames. The bound SQL with `?` and the null/bindString logic stay as they are, so behaviour is unchanged. Positional Java callers are unaffected. A test should confirm that querying by a main category id still returns its sub-categories.